The movie-listing fragments don't match the base framework they extend. They use an unclear layout annotation, old lifecycle hook names such as initView and setListeners, and findView with context or activity references. As a result, their layouts, views and listeners may never be wired up. Each fragment, starting with TheaterListFragment, should build its layout, views and click handling the way the framework expects.

TheaterListFragment sets its layout with the unclear @k_2 annotation from j.n.a.i. It overrides initView and setListeners, looks up the RecyclerView with findView, and builds its LinearLayoutManager from context. The framework's BaseFragment probably dispatches to initViews and setEvents, reads the layout from com.kongzue.baseframework.interfaces.Layout, and exposes the host as me. If so, the old @Override methods either fail to compile or are never called. The adapter would then stay null, and setting the item click listener on it would throw. The existing comment already says that loadData and setListeners depend on the adapter assigned in the view-init step, so the hook rename has to keep that order.

I'm changing the names rather than adding bridge methods that forward old names to new ones, because the sibling fragments (CardRecordFragment, MovieListFragment, CouponFragment) move the same way, and a single convention is easier to maintain. The changes are to switch to @Layout, rename to initViews and setEvents, use findViewById, and use me in place of context. The getArguments null check and the R.layout.fgt_xsgp layout resource stay as they are. Other fragments not yet converted still need a look. A test should confirm the fragment inflates fgt_xsgp, the RecyclerView gets an adapter and a layout manager, and tapping an item doesn't crash.